The SMS and password login calls in LoginForPasswordViewModel still build their request bodies with the old LoginModel. The ApiService login endpoints are moving to a different model type. The view model needs to match so that both login modes keep compiling and sending the phone, password, sendKey and code fields.

Today the login method in LoginForPasswordViewModel checks isYzmdl. In SMS mode it builds a LoginModel from sjh, an empty password, sendKey and yzm, then calls loginWithSms. Otherwise it builds a LoginModel from sjh, mima and two empty strings, then calls loginWithPassword. The ApiService declarations of loginWithSms and loginWithPassword now take LoginModel2 as their @Body. Passing a LoginModel there would no longer compile. So I switch the import and both constructions to LoginModel2 and keep the same four-argument order and the same empty-string filling. I don't wrap or convert the old model, because the view model only builds these objects to hand straight to the API.

I still need to confirm that LoginModel2's constructor takes its arguments in the same order and that it serializes to the field names the endpoints expect. I also need to check for any other callers of the old type. A test should pin down the request body for each mode: phone and code with sendKey in SMS mode, phone and password in password mode, and empty strings in the unused fields.